The start screen activity is full of bare magic values: permission results compared against 0, toast durations written as 0 and 1, intent actions, extras and permission names spelled out as raw strings, SDK checks against 23, plus raw generic collections and needless casts. Readers need comments just to learn what each number means, and typos in string literals go unnoticed by the compiler. Please make this screen read in terms of the platform's named constants and typed collections. Behaviour must stay exactly as it is today, including the current permission flow and toasts, so it is a pure readability cleanup.

Today ParticalyStartActivity compares checkSelfPermission and grantResults against the literal 0, passes 0 and 1 as toast durations, and builds intents from strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". Some SDK checks use VERSION_CODES.M, but others use 23. Several comments exist only to translate numbers, such as "0 is Toast.LENGTH_SHORT" or "granted (0)". Sibling screens like VideoPreview, SettingsParticaly and PlayVideoParticaly get the same treatment for repeat modes, player states and intent flags, so this file should match them.

The value of the work is that each literal has an exact named equivalent. PackageManager.PERMISSION_GRANTED is 0. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT are the same strings. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are too, and the file already reaches them through its `permission` import. VERSION_CODES.M is 23. Swapping them changes no runtime value, so the work is safe to do mechanically. I only need to import PackageManager. After the swap, the comments that decoded numbers can shrink or go. The comments that describe behaviour stay, such as why codes 15 and 36 fall through to super, or why both perms entries start as granted.

I could also simplify the logic while I'm here. The cv_start branch checks the same read permission twice in nested ifs. The final check in the code-111 handler repeats an SDK condition the callback already implies. Code 1 re-requests permission whenever read access is still missing. I'm deliberately leaving all of that structure intact. The task is a no-behaviour-change cleanup, and restructuring the permission flow belongs in a separate piece of work where it can be reviewed on its own terms.

The generics need a little care. `new ArrayList()` and `new HashMap()` become diamond forms. The HashMap then holds Integer values, so the explicit (Integer) casts, intValue() calls and Integer.valueOf calls can be dropped. Autoboxing and unboxing do the same work. One subtlety is that perms.get(...) unboxes. This would throw if a key were missing, but both keys are always seeded with PERMISSION_GRANTED before the results loop, so it cannot happen. The old code would have hit the same issue anyway.

The toArray cast to String[] is redundant once the list is typed List<String>. The (int) cast on R.layout.particaly_home is also pointless. Removing both is purely cosmetic.

There is little new to test. I would check that the project compiles, since the risk lies in mistyping a constant name, not in behaviour. A quick manual or instrumented pass should confirm the behaviour still holds. Denying storage on first launch still shows the long toast and finishes the screen. Tapping cv_creation or cv_start without permission still requests it under codes 15 and 36. Sharing still opens the chooser with the same subject and text. Offline, cv_start still shows the short "Internet Connection Error!!" toast. If unit tests exist, they could assert that the share intent's action and extras are unchanged.